When a phone player goes to picture-in-picture, the caller has to pass the exact item being played along with its navigation destination. The caller should only have to say which kind of media was playing, for example a live event or a movie. PiP should then follow the item that feature already has selected. That way the PiP window and the feature cannot drift apart, and callers stay simple. The live event PiP test should exercise that path.

Today the phone PiP view model is handed an item, a NavigationItems value and a position through fillPipParams. In the live event test that means passing the event together with NavigationItems.LIVE_EVENTS_MAIN. So every caller must already know the item and pair it with the right screen itself. I want a fillPipParams on MobilePipViewModel that takes a MediaStatisticsType and a position. It maps VOD, TvSHOW, TV, CATCHUP and LIVE_EVENT to the matching presenter's use-case model, which holds the currently selected item, and to its navigation item, then delegates to the existing three-argument overload. I keep that existing overload and route into it rather than reshaping it, so its event-flow plumbing is unchanged. This needs casts to the concrete presenter implementations, which is a bit ugly but matches how those presenters are wired. Other types, or a null type, map to nothing. Likewise, if the feature has no selected item, no PiP params are filled at all.

The live event test has to follow this new shape. Before asking for PiP params it sets useCase.model.selectedItem to the event, then calls fillPipParams with MediaStatisticsType.LIVE_EVENT and a null position. It still expects the PiP event flow to carry the stream once InitialAction runs. Its imports switch from NavigationItems to MediaStatisticsType, and its doc comment notes that the PiP view model is filled with the feature's selected event. Other callers of the old call probably need moving too, which I still need to check.